The accident-insurance step-2 area picker callback no longer matches the shared selection-listener interface. That interface's callback is now called onSelected, and the activity's fields for area picks and the first partner code have new names. Bring this callback into line so it compiles and behaves exactly as before.

Right now the callback overrides onItemPicked and stores each pick in activity.optionPairs at slot group - 1. At level two it takes the code from slot 0, makes the picked id the partnerCode, and shows "parent-child" in comInput. At level one, if the option's third column is "Y", it loads level two through loadComList(2, id, 0). Otherwise it sets the code and partnerCode to the id and shows the name. The other AmountInputListener implementations, such as the pick, item-select and region callbacks, are all switching to onSelected. With @Override in place, this class must follow or it won't compile.

I'll rename the method and point the writes at areaSelections and partnerCodeFirst, which replace optionPairs and comCode on the activity. The logic stays the same. I still need to check that every reader of comCode in the activity now reads partnerCodeFirst. A test should pin down the level-two "parent-child" text and both codes, plus the level-one case with no sub-list.